Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by view id, getting the shadowed AlarmManager, and opening the app's "my_pref" shared preferences. The copies have drifted a little: some inline the AlarmManager lookup, and one spells the preferences mode as a bare 0. Every new test class tends to paste them again. The test suite should have one shared place for these lookups, so that the tests read the same way and there is only one spot to fix if the lookup ever changes.

In this test class, text(View, int) is a private static helper at the bottom. It casts findViewById to TextView and returns getText().toString(). The page tests use it to check the person's name, date, cemetery and city fields, plus the reminder time. The delete test uses it on the dialog's decor view. That same test also builds the alarm shadow inline with shadowOf((AlarmManager) activity.getSystemService(Context.ALARM_SERVICE)). MainScreenTest has an identical text helper. ReminderTest has a private alarms() wrapper. AddPersonTest has its own alarmManager() and preferences() helpers. The problem is only duplication; no behaviour is wrong.

TestData already exists as the package-private, final holder for shared test plumbing such as context(), lab(), idle() and mainActivity(). It is the natural home for these helpers. I'll add three static methods there. text(View, int) keeps the exact body. alarms() returns shadowOf the AlarmManager from context(). preferences() returns context().getSharedPreferences("my_pref", Context.MODE_PRIVATE). MODE_PRIVATE is 0, so the MainScreenTest call that passed 0 keeps the same behaviour. I considered a common base class for the tests instead. But the tests already call TestData statics everywhere, and a base class would add inheritance for no gain.

One subtle point is in PersonPageTest: today it gets the AlarmManager from the activity rather than the application context. Under Robolectric both should resolve to the same shadowed system service. ReminderTest already uses the context() path and asserts against scheduled alarms, which suggests this holds. So switching the delete test's loop to TestData.alarms().getScheduledAlarms() should still see the alarms the app scheduled. I'll keep that loop otherwise unchanged: it still sends every alarm's operation, then idles.

In this file I drop the private text helper. I also drop the now-unused imports of AlarmManager and TextView. Context stays imported, because the file still uses it for NotificationManager or other lookups. I should check that before removing anything else. The page(pager, position) helper is specific to this class and stays. Each text(...) call becomes TestData.text(...) with the same arguments and the same expected strings.

The other classes change the same way. MainScreenTest loses its text helper and TextView import, and uses TestData.preferences() for the terms flag. ReminderTest loses alarms() and the AlarmManager import. AddPersonTest swaps in TestData.alarms() and TestData.preferences(), and its now-unused Context and Button imports go. AddPersonTest keeps its instance text(int) helper, which looks up through mActivity. That one has a different signature and purpose, so I'll leave it. Any other test files not yet looked at still need a check for further copies.

No new test is needed, because this is a pure refactor. The existing assertions are the specification. They include the exact field texts on both person pages and the "Delete Jan Maria Peeters?" dialog text. They also include the scheduled-alarm counts and trigger times in ReminderTest, and the stored "email" preference in AddPersonTest. All of them must still pass unchanged. If any of them fails after the move, the most likely cause is the alarm manager lookup in the delete test, which now goes through the application context.